The same MD5 helper is reachable under several alias names, including HashUtils, HashUtil and DigestUtil, and callers pick whichever they like. The project wants one name per helper, Md5Utils for MD5. UserSetApi still calls HashUtils and must move over so the alias can go away.

UserSetApi builds its "sign" parameter by calling HashUtils.md5Lower on the session id from SessionUtils.getSessionId plus an empty string. It does this in the save-data call and again in the upload path, where a NoSuchAlgorithmException is caught. Md5Utils's own doc comment says HashUtils, HashUtil, DigestUtil and the rest are this same class under other names. That comment is losing the alias list, which suggests the aliases are going away and any caller left on HashUtils will probably stop compiling. Other call sites are being moved too: DigestUtil.digest and HashUtil.digest become Md5Utils.digest.

I am only swapping the import and the two call sites to Md5Utils.md5Lower. I am not switching to digest, because md5Lower presumably yields lowercase hex, and changing the method could change the sign value. The try/catch around the upload sign should still match Md5Utils.md5Lower's declared exceptions, so I need to check that. A test should confirm the sign for a fixed session id is the same string as before.